The floating toucher service is hard to read and maintain. Its icon loading goes through chains of unclear one-letter calls, so nobody can tell at a glance what caching or circle cropping is applied. It also still talks to an older panel controller and action helper that the rest of the app is moving away from. Resizing the toucher saves the size to a different store from the one the app reads it back from. The service should use the readable image-loading API and the current panel and action classes, and it should persist the toucher size where the app reads it.

Today the service loads the toucher icon in five places: the two jpg branches and the resource-name branch of the theme-change receiver, the custom-image receiver and `loadDefaultIcon`. Each one uses chains like `g_2.b(context).a(file).a(com.c.a.d.b.b_2.NONE).a(true).a(iconView)`, or passes an array of `g` built from `a.b.a.a.a_2`. The names are unclear. From the other screens being moved to plain Glide calls at the same time, I read these chains as Glide: a load into a view, with disk caching off and memory caching skipped, or with a circle-crop transformation. I'll write them out with `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `bitmapTransform(new Transformation[]{ new CropCircleTransformation(bitmapPool) })` and `into(...)`. The wasabeef transformation in this form needs the bitmap pool, which I take from `Glide.get(getApplicationContext())`.

The caching flags matter for `theme_button_touch_image.jpg`. That file has a fixed name and gets overwritten, so a cached copy would show a stale icon. I'll keep disk caching off and the memory cache skipped for that branch only. The other jpg branch and the custom-image receiver keep the circle crop and no cache flags. The resource branch still resolves a drawable by name through `getIdentifier`, which can return 0. Each branch sits in a try/catch that falls back to `loadDefaultIcon`, and I'll keep that so a missing file or resource still ends in the default `toucher60` drawable.

The size receiver currently stores the new size with `ThemePrefs.setToucherSize`. The getter in `AppSettings` reads `KEY_SHARE_SIZE`, which defaults to 50, and that is probably where other screens read the size from. So a resize may not survive. I'll add a matching `setShareSize` to `AppSettings` that writes the same key, and call it through `AppSettings.getInstance(context)`. The pixel math and the layout-param update stay as they are.

The panel field moves from `FloatingPanelController` to `FloatingPanel` in `v2018.view.actions`. The four calls map across. `dismissPanel` becomes `dismiss` in the close-panel receiver. `updateBackground` becomes `applyBackground` after a theme change, still behind the null check. Construction in `onStartCommand` now builds a `FloatingPanel`. `stopScreenMonitor` in `onDestroy` becomes `destroy`. I still need to confirm that `destroy` does at least what `stopScreenMonitor` did, so the screen-monitor receiver doesn't leak. Gesture handling changes from `ActionExecutor.execute` to `SystemActions.performShortcutAction`. I need to check that it reads the same action codes from `getGestureAction`, including the long-click default of 21.

I'm updating callers, not wrapping the old classes in an adapter, because the shared panel and action code is moving to the new names across the app. An adapter would just keep the unclear layer alive. The `ActionExecutor` and `FloatingPanelController` imports go away, and so do the imports of the unclear image-loading types. Any other file still using the old panel or executor needs a look before those classes can go.

For tests, I'd pin down three things. The size broadcast should write `KEY_SHARE_SIZE` and read back through `getShareSize`. A close-panel broadcast should dismiss the panel and send `enable_finger_tocher`. Service teardown should call the panel's `destroy`. On a device, I'd check that a replaced theme image shows up right away without a stale frame, that custom jpgs come out circular, and that a bad path falls back to the default icon with the toast.